When a user confirms "delete all conversations" in data controls, the conversations get deleted but nothing else happens. There is no error event when deletion fails, and no success signal. The history lists do not reload, so they keep showing deleted conversations. Confirmed deletion should report failure, or navigate and tell the screen it succeeded, so history refreshes.

Today `onDeleteAllConversationsTapped(confirmed = true)` tracks the analytics event. It then launches `repository.deleteAllConversations()` and drops the result, so a failure never reaches the user and success sends nothing on `eventChannel`. There is already a `handleStatus` helper next to the component that has the outcome I want. On `Failure` it sends `ErrorEvent` and returns. On `Success` it navigates to `ConversationsDeletedDestination` first and only then sends the deleted event. But it uses unclear calls and names, and the component never calls it. I'll make it internal, have it call `deleteAllConversations()` directly and send `ErrorEvent` and a new `ConversationsDeletedEvent`. The component then launches it with itself.

For that, `navigator` has to be reachable from the helper, so it becomes `internal`. `Navigator` needs a real `navigate`. `HistoryEvents` can implement it by emitting onto its shared flow, and the history controllers reload a page when they see the destination. A test should tap confirm and check two things: the screen emits `ConversationsDeletedEvent`, and `HistoryEvents` receives `ConversationsDeletedDestination`. The history collector has to subscribe before the tap so the emission isn't missed.